The image-loading helpers in this utility class, and the Glide glue around them, still refer to a set of types in a package called `unnamed` (load transitions, disk cache options, listeners, bitmap targets, a corner transformation). The purpose of that package is unclear, and the project already talks to Glide through `GlideApp`. As long as these references remain, the image code cannot build cleanly against the Glide library. Image loading should behave exactly as it does now: the 400 ms fade, the caching, the rounded corners and the bitmap callbacks.

This class is a set of static helpers around `GlideApp`. Some load a URI into an `ImageView` with a placeholder or error drawable, a 400 ms transition and a disk cache strategy. One attaches a listener that sets the drawable itself and returns false. Several load as a bitmap into an anonymous target and apply a dp-based corner radius via `bitmapTransform`. Every one of these relies on types from the `unnamed` package: `LoadTransitions.of(400)`, `DiskCacheOptions.CACHE_STRATEGY`, `LoadListener`, `RequestTarget`, `ResourceTarget`, `ImageTransition`, `LoadOptions` and `CornerTransformation`.

The call sites already use Glide's request-builder method names, such as `transition`, `diskCacheStrategy`, `listener`, `apply` and `into`. The cleanest fix is to pass Glide's own types into those calls rather than keep an extra layer whose meaning is unclear. The mapping I'm using is as follows. The 400 ms transition becomes `DrawableTransitionOptions.withCrossFade(400)`. The disk cache constant becomes `DiskCacheStrategy.ALL`, so both source and transformed data are cached, which fits how these helpers reload the same URLs. The listener becomes `RequestListener<Drawable>`, with `Target<Drawable>` in both callbacks. The anonymous bitmap targets become `SimpleTarget<Bitmap>`, with `Transition<? super Bitmap>` in `onResourceReady`. Rounded corners use `RequestOptions.bitmapTransform(new RoundedCorners(radius))`.

I considered moving the bitmap callbacks to `CustomTarget`, since `SimpleTarget` is discouraged in newer Glide releases. However, `CustomTarget` forces an `onLoadCleared` override and changes how each anonymous class is laid out. Keeping `SimpleTarget` leaves each method body exactly as it is and limits this work to a type swap. Moving off `SimpleTarget` can happen later on its own. I'm also not wrapping Glide in a new local abstraction. The generated `GlideOptions` and `GlideRequests` already give typed entry points, so another layer would only repeat the indirection I'm removing.

Edge cases are mostly about signatures. The `@Override` annotations on `onLoadFailed`, `onResourceReady` and the target callbacks have to line up with Glide's parameter lists, or the compiler rejects them. That makes a clean build a real check. The listener still returns false in both callbacks, so Glide's normal handling runs after the listener. On success that means the view target also gets the drawable, on failure the regular failure handling runs, and the existing comments stay accurate. The dimension guards, the radius conversion through `TypedValue.applyDimension` and the `skipMemoryCache(true)` call keep their current logic.

Other files have to move with this one, or the generated API won't accept the new types. `GlideOptions` should extend `RequestOptions` and take `DiskCacheStrategy`, `Key`, `Option` and `Transformation` in its overrides. `GlideRequests` should take `Glide` in its constructor and route its typed load helpers through `load`. `ActivityDialogFragment` needs `DiskCacheStrategy.NONE` and the same target types. `BannerImageLoader` needs `DiskCacheStrategy.ALL`. Any other file that still imports these `unnamed` types needs the same treatment, and a project-wide search should find them.

A test should pin down behavior rather than names. Each helper should still apply a 400 ms cross-fade where it did before, and still use the chosen disk strategy. The rounded-corner loaders should build the transformation with the dp-converted radius. The listener should still return false from both callbacks. The bitmap loaders should deliver the resource to the `ImageView`, or return early without touching it under the same condition as their current dimension guard, which in the last loader requires both width and height to be zero or negative. Beyond that, compiling the module with no reference to the `unnamed` package left in the image code is the main acceptance check.